MainActivityTest reaches MainActivity's preferences by spelling out the store name "LAUNCHTIMES_SERVICE" and Context.MODE_PRIVATE in full every time. This happens in the statement-agreement setup, the launch-count assertion, the declined-statement check and the ad-threshold helper. Because the name is a bare string repeated in several places, a typo or a rename in one spot would quietly point a test at the wrong store. The tests should get at that one preferences object through a single documented place in the test class. Test behaviour and coverage must stay exactly the same.

Right now four places in the test class call app.getSharedPreferences("LAUNCHTIMES_SERVICE", Context.MODE_PRIVATE) directly. agreeToStatement writes LISENCEAGREED as true. The phone-screen test reads LAUNCHTIMES and expects 1. The cancel test asserts LISENCEAGREED stays false. adAfterQuery seeds LAUNCHTIMES with launch - 1 before opening the activity. These are all the same store, the one the activity uses for its launch count and the statement answer. Nothing ties the copies together, so a misspelled name in one would just open an empty store, and that test would fail or pass for the wrong reason.

I'll add a small private helper, prefs(), that returns that SharedPreferences, with a short comment saying what it holds, and route all four call sites through it. I'm choosing a method over a string constant. A constant would still leave the mode and the getSharedPreferences call repeated everywhere, and every call site needs the full object anyway. I'm not reaching into MainActivity for a shared constant either. I don't know whether it exposes one, and I don't want to touch production code for a test tidy-up. The key names LISENCEAGREED and LAUNCHTIMES stay inline as they are, because each appears in only a couple of places. Adding SharedPreferences to the imports is the only other edit needed.

The helper has to call app fresh each time rather than caching the object. app is probably set up per test, and a cached reference could outlive the application Robolectric builds for each test. The existing commit() calls stay as they are, so the writes are still synchronous before open() runs. No new test is needed: the existing assertions still have to hold, with a launch count of 1 after the first open and the agreement flag left false after cancel. If they pass unchanged, the refactor kept behaviour the same.